Several names in the stopped-vehicle report fragment say the wrong thing, and that makes the code harder to follow. The field that records the latest vertical scroll delta is called just `y`. The TextView parameter of the static geocoding helper `getToaDo` is named `txtTime`, even though it receives an address. The local variable holding the end date in the adapter has a misspelled, meaningless name. Each name should describe what it holds, and the comments should match. Nothing the user sees on screen or in the report should change.

In this fragment the RecyclerView scroll listener stores the most recent `dy` in a field named `y`. `onScrollStateChanged` reads that field when the state becomes `SCROLL_STATE_SETTLING` and the list holds more than 8 entries. If `y` is positive it sets the top sheet's peek height to `TabBaoCaoActivity.flag` and collapses it. Otherwise it expands the sheet. A bare `y` reads like a coordinate, not a per-event delta, which invites misreading the collapse logic. I rename the field `scrollY`. The sibling fuel report fragment uses the same pattern, and giving both the same name keeps them consistent.

`getToaDo(double, double, TextView txtTime)` sends a coordinate lookup to the geo service. On a successful response with a non-null body it writes the returned address into the view. On failure it writes "Đang tìm địa chỉ...". On an unsuccessful response it leaves the view as it is. The view is an address field, not a time field, so the parameter becomes `tvDiaChi`, and the Javadoc that mentions `txtTime` is updated to match. A parameter name is not part of Java's call signature, so callers need no change. Since the method is public static, I will still check that callers pass an address view. If some caller passes a time view, that is a separate bug to report, not something to hide behind the rename.

In `onBindViewHolder`, for view type 1, the code splits `getEndTime()` on "T" and keeps the date part. It then reorders the dash-separated parts into DD/MM/YYYY. The local variable holding that date part has a garbled name, so I rename it `endDate` and leave the conversion as it is. The existing comment still applies: a string without two dashes throws an index-out-of-range exception. That risk was there before and stays the same.

I considered deeper cleanups, such as pulling the date reformatting into a helper or passing a scroll-direction flag rather than the raw delta. I rejected them because this is meant as a pure renaming pass with no behaviour change, applied alongside similar renames in the trip report, fuel report and summary report screens. Mixing in refactors would make review harder.

Every reference has to move together: the field declaration, the assignment in `onScrolled` and the comparison in `onScrollStateChanged`. Missing one would not compile, so the compiler catches it. The same applies to both `setText` calls in the callback and the three uses inside the date expression. I will also search for any other reads of the old field name in this class. No test needs new behaviour. An existing or quick check should confirm three things. An end time such as "2023-05-07T10:00" still shows as 07/05/2023. A positive final dy still collapses the sheet when there are more than 8 items. A geocode failure still shows the searching text.